BaseItem, a data-model class, reads the user's note on an item by building SQL itself against the favourites notes table and walking a cursor. Model classes should not carry database plumbing. Note lookup should go through one shared place so that model code stays simple and the lookup is not copied wherever notes are read.

Right now getNote() in BaseItem asks FavouritesDatabase.FavouritesNotesTable to build a select by entity id and entity class. It runs that through Database.getInstance().query, takes the "TEXT" column of the first row through CursorHelper with a null default, and closes the cursor in a finally block. That puts a dependency on the favourites database package, on android.database.Cursor and on our SQL helpers inside a base model class. The same kind of cursor boilerplate is also being pulled out of EntityFetcher, FeatureFlags and AppContext.

I want getNote() to hand off to a note store singleton, NoteStore.getInstance().getNote(getId(), getEntityClass()), and drop the five database imports. The store has to keep the current behaviour exactly. It returns null when no row exists and returns the stored text otherwise, including null if the column is null. It must also close the cursor every time. A test should pin down three cases: an item with no note gives null, an item with a note gives that text, and the lookup matches on both id and entity class. Other places that query the notes table directly probably want a look as well.